Our UI tests wrap the host in a static Moment.passes(...) call whenever they need pending work to settle before acting, as in Moment.passes(logIn(...)). That reads backwards and takes an extra import in every test. We want a fluent "let things settle, then continue" step on the host itself, so tests read left to right.

Right now BadgesTest imports Moment and calls Moment.passes on whatever logIn returns, so the home screen can finish before the bell badge is read and expected to be "3". The same wrapping appears across many tests: SwitchProfileTest, the profile editing tests, the linking and Facebook tests. There it wraps host before a click, and once inside Steps.clickBlank. The static wrapper breaks the chain. The reader has to look inward to find what is being waited on, and each file carries the Moment import only for this.

I am adding a reads() step to the host type, which probably lets the moment pass and returns the host for chaining. BadgesTest then becomes logIn(...).reads(), and the Moment import goes away. The existing comment still explains why the wait comes before the badge assertion. I need to check that logIn returns the host type that carries reads(), and that Steps.clickBlank accepts what reads() returns. Once no caller is left, Moment itself can probably be removed. The existing tests, BadgesTest's "3" count among them, should pass unchanged, which shows the waiting behaviour is the same as before.